The player record fields that the score row, item selector and game screen read are named as if this were a racing game: frontName, backName, lane, gear, power, handling, braking and aero. The game is about basketball players, so these names mislead anyone who reads or changes the roster display code. For example, "gear" is really a height value split by twelve, and "lane" is really the player's role. Rename them so each field says what it holds. What the game draws on screen must not change at all.

ScoreRow builds its label from the row entry loaded through session.loadRowEntry. It joins frontName and backName with a space. If that text, plus two icon widths and a 4-pixel gap, is wider than the row, it falls back to the first letter of frontName, a period, and backName. It takes the rank label from language entry 56 plus lane. It splits gear into a quotient and a remainder by 12. It maps stat indices 0 to 5 onto power, handling, braking, grip, aero and weightBias. All of this works. Only the vocabulary is wrong: the values are first and last names, a role, a height in twelfths (probably feet and inches), and basketball skills such as stealing, ball handling, blocking and dunking.

The root cause is the declaration of GameData.RowEntry, so the rename starts there, and every reader follows. I rename rather than adding accessor methods with better names. Accessors would leave the misleading fields in place and add a layer to code that reads fields directly everywhere. The mapping is frontName to firstName, backName to lastName, lane to role, gear to height, power to stealing, handling to ballHandling, braking to blocking and aero to dunking. grip and weightBias keep their names, since I have no clearer meaning for them yet. In ScoreRow the local variables minutes and seconds, and the comment that still says gear is counted in twelfths, also read oddly against a height field. I am keeping this pass to the field names, so they stay as they are for now.

The same fields are used in several other places. ItemSelector builds its title and body text from the names and measures the label at 56 plus the role. GameScreen.buildLabel and the roster label code in GameScreen build the same short-name fallback. GameData itself fills RowEntry and sums the stats in computeRatings, whose local sums should take the new names too. While I am in GameData, a few more misleading names get clearer ones: rowsOffset, which marks the start of the string pool, count, which counts cards, the two marker constants, the save table that holds crew rosters, and the overall flag on computeRatings. Any other reader of these fields needs a look and a compile, because a missed reference fails the build rather than failing quietly.

There are edge cases to keep intact. The short form still uses charAt(0) or slice(0,1) on firstName, so an empty first name behaves exactly as before. The width comparisons keep their operators: ScoreRow uses a strict greater-than, while ItemSelector and GameScreen's roster label use greater-than-or-equal. The language index arithmetic, 56 plus role, must stay the same, because only the field name changes and not its value.

The main thing a test should pin down is that the output is identical. For a fixed roster entry, the full and shortened labels, the rank text, the two numbers from the height split, and each stat index from 0 to 5 should give the same values as before the rename.